AbstractBindingPresenter currently exposes change notifications only through the project's own ChangeNotifier listener mechanism. Data-binding layouts cannot observe the presenter directly, so bound views do not update when notifyChanged fires. Presenters need to be observable by the Android data binding framework.

Right now AbstractBindingPresenter implements ChangeNotifier and keeps a ListenerList. addListener and removeListener manage it, and notifyChanged(id) calls dispatch with the presenter as the source plus the id. The data binding runtime only recognises androidx.databinding.Observable and its OnPropertyChangedCallback, so generated bindings never subscribe to this custom list. I'll have the class implement androidx.databinding.Observable and back it with PropertyChangeRegistry. The registry already handles add, remove and notifyChange(sender, fieldId), so the existing notifyChanged body maps almost one to one and keeps its semantics of the presenter as source together with id. Wrapping ListenerList in an adapter is the other option, but it would just duplicate what the registry already does.

Subclasses or callers that use addListener, removeListener or ChangeNotifier.Listener will break, so they probably need migrating to the new callback API. The ids passed to notifyChanged should be generated BR ids (or BR._all) so bindings react. A test should register a callback, call notifyChanged with an id and check it receives the presenter and that id. It should also check that a removed callback is not invoked.